The local variable holding the signed-in account from SessionManager is named userInfo2, after its type UserInfo2. That name says nothing about what it holds and reads like a duplicate. It should read as userInfo in the forum share dialog and in the group rename flow, with no change in behavior.

In ForumShareDialog, the share loop fetches the account once through SessionManager.getInstance().getAccount() and stores it in userInfo2. It then reads getUserId, getAvatar and getNickName from it for every recipient when it calls MessageUtils.buildMessage. GroupDataActivity.renameGroup uses the same pattern and the same name. Only the local name changes to userInfo. The type stays UserInfo2, because renaming the class would reach well beyond these methods.

This is a pure rename, so I must not touch the null handling. renameGroup checks userInfo for null before using it. The share loop dereferences it without a check, and that stays as it is. Before renaming, I need to confirm that no other local or field named userInfo is already in scope in either method, so nothing gets shadowed. Other files probably use the same naming and want the same treatment. No new test is needed. The existing share and rename behavior should still compile and pass unchanged.